The start walk-through only gets as far as the game's logo and an early frame: it saves the ad, the logo, and a frame 60 frames later that it calls the sound screen, but it never actually waits for the sound question, answers it, or reaches the main menu. Also, a width passed on the command line does not reliably reach the test, because the test runs inside Robolectric's sandbox with its own copies of classes. The walk-through should honour the given width and capture the sound question, the intro and the main menu.

Right now main parses args[0] into a static int width on Start, and start() reads that field when it calls Host.setUp. The JUnit run goes through Robolectric, which loads the test class again in its own sandbox class loader, so the static it sees is probably a fresh copy still at 320 no matter what was passed. Handing the width over as a system property avoids that. I set it in main with System.setProperty("width", ...) and read it in the test with Integer.getInteger("width", 320). Then the static field has no job and can go. A comment in main will explain why.

The second problem is the screenshots. Saving "3-sound.png" after a fixed 60 frames is a guess about timing. I want to drive the game the way the score-server tests already do, through a Player wrapper. It takes the activity controller from Host.startGame, and it exposes view, w, h, state(), get(field), menu() and tap(). With it I can step frames until state() equals 110, capped at 200 frames, and save that frame as the sound screen. Then I pick the first entry at the soundy row to get the intro, and tap the centre of the screen to get the main menu. Each of these is saved as its own PNG.

I still need to check that framesUntil exists on Player with that signature, and that state 110 really is the sound question. Whether framesUntil fails loudly or returns quietly when 200 frames pass is also worth confirming. The printed line now reads the view's class name from game.view.